The shared helpers behind the jobs tests live under the name `SavingsSteps`, but they are not about savings. They find recycler rows, list rows and view holders, open swipe layouts, and are used by the shopping list, search, account, shell and recipe suites. The name misleads anyone reading or extending those tests and suggests the helpers belong to one feature. Give the helper object a neutral name that matches its role across every jobs test. Every suite should keep compiling and behaving exactly as before. Nothing about what the tests check should change.

Every jobs test class reaches into one object, `SavingsSteps`, for the same few helpers. These are `row` (by list and position, and an overload by shopping sheet and position), `rowWhere`, `holder`, `listRow` and `swipeOpen`. The shopping list test even imports `SavingsSteps.row` directly so it can call `row(sheet, 0)` unqualified. Nothing in these calls has to do with savings. They are generic view-locating and gesture helpers, so the name is a leftover that no longer describes what the object holds.

I want to rename the object to `JobSteps`, since it serves the whole family of `*JobsTest` classes. I considered two alternatives. One is to split the helpers by feature. The other is to keep `SavingsSteps` as an alias that forwards to the new name. Splitting would scatter helpers that every suite uses equally. An alias would leave the misleading name in circulation, and these are test-only sources with no outside callers to protect. A plain rename is the smallest honest fix.

The rename touches each call site. In the shopping list test, the static import changes to `JobSteps.row`. The qualified calls change too, for `holder`, `listRow`, `swipeOpen` and the qualified `row` call that taps `ll_completed_drop_down`. The search and product test, the account and content test, the shell test and the recipes and meals test use the same helpers in the same way. That includes `rowWhere` for the user menu and store pickers, and `row` for inbox rows and meal planner days. The object's own declaration and file also need renaming. Any other test sources that still reference the old name need a search before I finish. Kotlin resolves these names at compile time, so a missed reference fails the build rather than the run. That makes it easy to confirm I caught them all.

One edge case is the shopping list test's unqualified `row`. After the import changes, `row(sheet, 0)` must still resolve to the sheet overload, and `JobSteps.row(list, 0)` must resolve to the list overload. Both overloads move together with the object, so overload resolution stays as it is today. I also need to check the test that declares `val row = row(sheet, 0)`. It shadows the imported function with a local, but only after the call, so the rename does not alter its behavior. The search test declares a local `fun row(position: Int)` that forwards to `JobSteps.row(sheet, position)`. That keeps working, provided the sheet overload exists on the renamed object.

Behavior must not change at all. Timings such as `idle(3000)` stay the same, as do the swipe edges (`SwipeLayout.DragEdge.Left` and `Right`), the positions passed to `holder`, and the casts to adapter view types like `SearchSuggestionsAdapter.SuggestionView`, `SaveListAdapter.SaveListView` and `SavedListAdapter.SavedListView`. Only the qualifier changes.

No new test is needed, since this is a naming change in test code itself. The check is that every jobs suite compiles and runs with the same results as before. That covers deleting and favouriting a list item, ticking and unticking with the completed divider, saving to a new or existing list, opening inbox messages, and picking a store. It also pins down that no reference to the old name survives anywhere in the test sources.